Long-pressing an item in a gesture-enabled list should start a drag. Today the view holder copies the item touch helper's own drag-start logic and pokes at its internal, unclearly named fields. That copy is fragile and hard to read. The long press should rely on the helper's public drag start, with the same checks and behaviour as now.

Today `onLongPress` in `GestureViewHolder` does the drag start itself. It asks `helper.m.n(helper.r, this)` whether dragging is enabled and logs an error if not. It then checks that `itemView.parent` is the helper's RecyclerView `helper.r`. If so, it recycles any old `helper.t` VelocityTracker, obtains a new one, zeroes `h` and `i`, and calls `helper.u(this, 2)`. Otherwise it logs that the holder is not a child. This duplicates what `ItemTouchHelper.startDrag` already does, using opaque member names that mean nothing to a reader and can break if the library changes.

I am replacing the whole body with `touchHelper?.startDrag(this)`, plus a short comment that `startDrag` logs and returns in both failure cases. That keeps the null-safe `touchHelper` behaviour, and the two checks still happen, just inside the library. Afterwards the `Log` and `VelocityTracker` imports are unused and go away. Other files use the same kind of cryptic calls, such as `lifecycleScope.b` and `j0()`, and are being moved to the named APIs in the same sweep. A test should check that a long press on an attached holder starts a drag, and that an unattached holder or a disabled drag does not.